The cube live wallpaper does more work than it needs to on every frame. Each redraw computes the same trigonometric values for the rotation angles again for every cube corner. It also creates a fresh transform or outline object for every visible face. On a phone, that extra per-frame allocation and math feeds the garbage collector, which can make the spinning cube stutter and costs battery while the wallpaper is on screen. The wallpaper should look exactly as it does now but draw each frame with far less repeated work and no new temporary objects per face.

The draw routine converts angleX and angleY to radians once. Inside the loop over the 8 corners, though, it calls Math.cos and Math.sin on those same two angles eight separate times per corner, all in double, and casts each result back to float. The angles do not change during a frame, so that is 64 trig calls where four are enough. Then, for each face, it allocates a new Matrix when a bitmap is present and a new Path when it is not. The cause of the churn is that these objects are built inside the per-face branch rather than owned by the engine.

I plan to compute cosX, sinX, cosY and sinY once per frame as floats and do the rotation in float arithmetic. I will also hold a single Matrix and a single Path as final fields beside the existing paint and faces. The code already keeps a reusable Paint as a field, so that pattern is natural here. Holding the objects as fields only works because drawing is single-threaded per engine. setPolyToPoly fully overwrites the matrix, so no reset is needed there. The path, however, has to be cleared before each use. I will call rewind rather than reset, because it keeps the internal storage and the outline is always four points. Keeping the math in float instead of double slightly changes rounding, but for screen coordinates the difference is not visible.

The points array and the source rectangle array passed to setPolyToPoly still allocate on each frame. I am leaving those for now to keep the change narrow. A test, or a manual check, should confirm that the projected corner positions for known angles match the old formula within float tolerance. It should also confirm that faces drawn as paths do not pick up leftover segments from a previous face, which is what rewind is there to prevent.